The shared listener classes used by our screens have names that say little about what they do. The one that handles a popup's dismissal doesn't tell you that it restores the window's dimming. Two separate click listener classes exist that do the same job, running a numbered action on a host screen, and differ only in what extra object they carry. I'd like descriptive names and a single click listener class, so readers can tell what a handler does. Every screen must behave exactly as it does today.

In the second list screen the filter popup registers an ActionDismissListener with action code 7 and the screen itself. The clear button uses a ViewClickListener built from the screen, the kind adapter and code 14. Elsewhere the credit range dialog's confirm button uses DataActionClickListener with a data object and code 15. ViewClickListener and DataActionClickListener both wrap a host, one extra object and an action code, so keeping two classes only spreads the same dispatch across two names. I'm merging them into one ActionClickListener. That class has to accept both an adapter and a data object as its extra argument, so that argument probably needs a general type, and I must check how each numbered action casts it back. I'm also renaming the dismiss listener to WindowAlphaResetListener. Its job is probably to undo the background dimming when a popup closes, and "Action" described nothing.

This is a rename and merge with no change in behaviour. The codes 7, 14 and 15 stay as they are, and the constructor argument order stays host, extra object, code. The imports in this file change, and every other caller of the old class names needs updating, which a project-wide search should find. A test should check three things: dismissing the filter popup still triggers action 7 on the second list screen, tapping clear still triggers action 14 with the kind adapter, and the credit range confirm still triggers action 15 with its data.